Several custom views and adapters in the MyShade UI set text sizes by passing a bare 0 as the unit to TextView.setTextSize. It works, since 0 means pixels, but a reader can't tell that without a comment or a trip to the docs. The unit should be spelled out by name everywhere so the intent is obvious, and comments should stop explaining what the magic number means.

In MyShadeDescriptionButton, initView reads a dimension with getDimension, which already returns pixels. It then calls setTextSize(0, descMargin) with a comment explaining that 0 is TypedValue.COMPLEX_UNIT_PX. setDescriptionTextSizeComplexPX does the same with a raw int. The behaviour is correct, but the literal 0 hides the unit. Someone could easily "fix" it to the single-argument setTextSize, which treats the value as sp and scales it a second time. The same pattern appears in MyShadeUIButton, MyShadeMenuCategoryButton, TrendAdapter, ProfileListAdapter and MyShadeBarcodeUIOverlay, so I want to fix it across all of them.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in place of 0. That constant is 0, so rendered sizes don't change at all. This is purely for readability, and it needs no extra conversion or switch to dp-based values. The comment at the top of initView no longer has to decode the number, so I'll shorten it to say that the size is applied in pixels. I'll keep the javadoc on setDescriptionTextSizeComplexPX, since it still tells callers the argument is raw pixels, not sp. There's no edge case here beyond making sure every file that uses the constant has the import. A test, if any, would only check that a text size set through these setters comes back unchanged from getTextSize.